The tracker view model's public methods do not say what they do. The method called "pause recording" only tells the tracking controller that the app went to the background. "Start service" actually pauses the recording, and "stop service" resumes it. Anyone wiring up the recording screen can easily call the wrong one and invert the behaviour. Each method should be named for what it really does.

There is also no clean way for the screen to say that an unfinished recording was found at launch. That recording should be continued from its stored data, starting out paused.

At present `pauseRecording` and `resumeRecording` only forward `onEnterBackground` and `onEnterForeground` to the `TrackingController` behind the service's tracker delegate. They are really about stopping and starting UI updates, so I will call them `stopUpdates` and `startUpdates`. The methods that actually call `pause()` and `resume()` on the bound service are named `startService` and `stopService`. Those names are wrong, and in a way that looks reversed. They become `pauseRecording` and `resumeRecording`. `setAutoUpload` becomes `setSettingsEnabled`; its body stays the same, still storing `autoUpload` and calling `settings.setCustomStatSpeed`. The constructor now fetches preferences through `TrackingPreferences.Companion.get` rather than `getInstance`, and that companion probably needs a matching rename.

For recovery, I will add `setRecovering(boolean)`. When it gets true, it calls `startRecording(true)`, the method that starts `TrackingLocationService`, sets `pendingBind` and binds. I still need to check that its flag means "continue paused", as the doc comment says. When it gets false, it does nothing. I prefer this to having callers invoke `startRecording(true)` directly, because it keeps the launch-time decision in one named place.

The risky part is that the names are reused for different behaviour, so a caller left unchanged still compiles but silently does something else. An old `pauseRecording()` call would now pause the service instead of only muting updates. So every caller of `pauseRecording` and `resumeRecording` has to be found and remapped by hand; I cannot lean on compile errors. Tests should pin down these points:
- `pauseRecording` reaches the service's `pause()`.
- `resumeRecording` reaches `resume()`.
- `stopUpdates` and `startUpdates` reach the controller's background and foreground hooks.
- All of them are no-ops when the service or delegate is null.
- `setRecovering(false)` starts nothing.